The admin tool's command line has no usable options. Asking for help prints nothing, and a bad argument gives no usage text. Users need to be able to request help or the version, and to point the tool at a logging configuration file and at a file where settings are saved.

Right now buildCommandLineOptions returns an empty Options object, and printHelp has an empty body. Whatever the parser accepts, the user gets no feedback: an unknown option or a help request prints nothing. I am registering four options on the existing Options: h/help and v/version as flags, and c/config and t/tmpConfig, which each take a value. The config file configures logging, which probably ties in with the new Logging.init that reads a property file. tmpConfig names the file where settings are saved. Building on the commons-cli Options the code already uses keeps parsing in one place, so I am not writing a hand-rolled argument loop.

For printHelp I use commons-cli's HelpFormatter. It prints the error text first, but only when errorStr is not null, then the usage header "emdbAdmin [options]", with blank lines around it. The handling in main of -h, -v and the values of -c and -t probably still needs checking. A test should pin down that each option is recognised by its short and long name, that c and t need an argument, and that printHelp with a null errorStr prints just the usage.